The shared helper class b, which the "make call to" screen reads its use cases from, is being widened to serve several other roles, so its fields b_3 and c_3 will no longer be typed as FallDetectionUseCase. Selecting an emergency contact must keep saving the chosen position for the right watch.

Today setSelectedPosition in MakeCallViewModel reads smpClient.b_3.deviceId directly and passes it to CompanionServiceClient.changeValue with the SOSMakeCallToPersonPosition request id and a SOSData holding the position. That only compiles while b_3 is declared as FallDetectionUseCase. Once b's fields become plain Object so that the class can also act as a value pair and a view-model component builder, the property access breaks. I could give b a typed accessor or split the class, but b now carries unrelated constructors. The smallest fix is to cast b_3 to FallDetectionUseCase at each use, in this view model and in SOSMakeCallToFragmentV3.

The cast holds only when smpClient is built through the watch-id constructor, which fills b_3 with a FallDetectionUseCase. The other constructors leave b_3 null, and the cast would then throw. The view model is probably created only through WatchIdViewModelFactory, but that still needs a look. A test should pin down that setSelectedPosition sends the given position under SOSMakeCallToPersonPosition, with the device id of the watch the b was built for.